In the search result screen, when loading a page of results throws an error, the list behaves as if the results had simply run out. The "load more" footer says there is nothing more and becomes disabled. The user cannot tell a network or server failure from the true end of the results, and cannot retry. A failed load should tell the user it failed and leave "load more" tappable so they can try again.

Right now LoadTask catches any exception, stores the message, publishes progress and still returns TaskResult.OK. Going by the existing comment, backData has already been cleared by the time the fetch throws. onPostExecute therefore sees OK with a null or empty backData and takes the end-of-paging branch. That branch sets loadMore to "已无更多" and disables it. A thrown fetch and a real empty page end up indistinguishable.

I don't want to change the task to return a failure result instead of OK. Other listeners or the GenericTask plumbing probably depend on the current result handling, and that needs a look before I touch it. A smaller fix is to keep a private failed flag on LoadTask, set it in the catch block, and check it at the top of the OK branch in onPostExecute when the task is a LoadTask. In that case I show a "加载失败" toast, reset loadMore to "点击查看更多", re-enable it, and return before any paging logic runs. The stale comment also needs updating. A test should confirm that an exception during loading leaves the button enabled with the retry text. It should also confirm that a genuinely empty page still disables it with "已无更多".